The QsoUpdateTask constructor takes its action selector as a parameter named classId, and the header comment talks about a "class id". The field it fills is called kind, so the naming is inconsistent and misleading. The parameter and the documentation should both say kind, and callers should not notice any change.

QsoUpdateTask stores its last constructor argument in a field named kind. When kind is 0 it saves the QSO through the repository. Any other value marks the stored record as deleted in the JSON store, and onSaved runs in both cases. The parameter is still named classId, and the header says "class id", "Id 0" and "any other id". That makes the value sound like a type identifier. It also clashes with "the id" later in the same comment, which means the record's id. I'm renaming the parameter to kind and rewording the header to say "kind". The final sentence will read "its id", so the record id stays clearly separate from the selector.

This is only a parameter rename, so its position and type stay the same and call sites are unaffected. ContentHost, CallsignInput, LogSectionsContent and LogExporter get the same rename, so the wording matches across the project. I see no behavioral edge cases. A test only needs to confirm that kind 0 still saves, that any other kind still deletes, and that onSaved always runs.